The block-based record store no longer compiles. The in-memory block buffer's operations (serialising a block, reading, writing and deleting a slot) now report failures as the checked record store exception. The store's public methods (flush, record read, write and delete) do not declare it. Loading a block also throws that exception without declaring it. The store should build again without changing those public signatures, so its many callers stay untouched. Failures must still reach the caller, with the "Failed to load block" message kept. The enumeration method also needs to carry the name other code now expects.

Right now BlockRecordStore calls four RecordBuffer operations as if they cannot fail: toByteArray in flush, getRecord when a record is not cached, setRecord when writing, and delete when removing a slot. Block loading already catches the exception from readStoreRecord. It then throws a fresh RecordStoreException with a "Failed to load block" message and the block index. That only compiled while RecordStoreException was unchecked, which it probably was. Now that it is checked, and the buffer methods throw it, every one of those call sites is a compile error. The enclosing methods do not declare the exception.

One fix would be to add throws RecordStoreException to flush, loadBlock and the record accessors. That ripples into every caller and into the base class contract. Some of those callers appear to be called from places that cannot declare it. So I would rather keep the signatures and tunnel the checked exception through unchanged. I wrap each buffer call in a try/catch and write throw rethrowUnchecked(ex). I still need to confirm that rethrowUnchecked is reachable from here, probably through RecordStoreBase, and that it really rethrows the original exception. Writing it as a throw expression lets the compiler see that the branch ends, so count and record are definitely assigned afterwards. In loadBlock I keep the existing message and wrap the new exception the same way, so the text a caller sees does not change.

The catches must stay narrow. Each one covers only the single buffer call, so state updates after it still run only on success. blockDirty, blockCount and metadataDirty are not touched if setRecord or delete fails, and cacheRecord is not reached if getRecord fails. In flush, a failing toByteArray leaves blockDirty set. A later flush can then try again.

I am also renaming enumerate(RecordFilter, RecordComparator) to enumerateRecords. The name enumerate is now used for the list-level method in the PIM list class. Callers of the block store probably expect enumerateRecords, so I need to check every caller of this store's enumerate. A test should make the buffer throw at each of the four points. It should check that the same exception instance reaches the caller and that the dirty flags and count stay as they were. It should also check that a failed block read still reports "Failed to load block" followed by the index.